The app's own composables are called through a holder in the com.google.ar.sceneform.rendering package with single-letter names (j_2.a, j_2.l, j_2.f, j_2.o). The sheet editors sit on an object called SystemConfigChecker. These names say nothing about what the code does, and the package suggests a library the app does not use. Call sites should read clearly, with descriptive names in the app's own packages, and behaviour should stay the same.

In the setup branch, SheetContentLambda calls com.google.ar.sceneform.rendering.j_2.a and j_2.l. Its other branch calls SystemConfigChecker.customSetEditor with handler mode 11. The holder's own doc comment says it is not Sceneform. It collects HorizontalPager, resources() and the app's composables: a shows the remaining time, l builds the session setup row, f is the breathwork list and o is the session button. SystemConfigChecker checks no system config. It holds customSetEditor and themeSelector. So the fix is a rename only. I move j_2 into app.breathe.screen as AppComposables and give each member a name that says what it does: remainingTime, sessionSetup, breathworkList, sessionButton, horizontalPager, resources and mainScreen. I rename SystemConfigChecker to SheetEditors. Renaming keeps every signature and every changed-flags argument as it is, including the literal 8 here. It is less risky than inlining the wrappers, which would drop the handOn composer plumbing.

Every caller has to follow. That covers ScreenLambda, BreathingSheetLambda, ComposableWrapperLambda (including j_2.c) and this file. Files that now sit in the same package no longer need the j_2 import. Any other reference to j_2 or SystemConfigChecker probably still needs a look. A compile check is the main test. Beyond that, a check should confirm that mode 11 and mode 9 still reach the same handler. The setup section should also still render the time and the setup row.